The loading screen is hard to read and maintain. Its texture, font and batch fields and calls use short opaque names such as n.m_2, o.b_2, c().a.a and batch.x(), so nobody can tell what it draws or in what order. It also still calls the old audio entry point and hands off to a screen class that no longer serves as the entry screen. The screen should read in plain graphics-library terms, start the main-menu theme through the game's current music service, and open the menu screen when loading finishes. The fade, timing and layout stay as they are.

Today LoadingScreen keeps its background texture as an n.m_2 and its font as an o.b_2. It centres the logo on stage.s0().c().a.a and .b, and each frame it calls c().d(), fetches an o.a_2 batch from m0(), sets U(...f), then x(), e(...) on the font and f() to close. I read these as the camera position, a camera update, a Texture, a BitmapFont and a Batch with setProjectionMatrix, begin, draw and end. The surrounding screens (MenuScreen, EndGameScreen) are moving their font and texture fields to com.badlogic.gdx.graphics types, so this screen should match them.

When remainingTime drops below zero it calls game.world.audioManager.playTrack and registers GameScreen2 at slot 2. The music access is moving to game.world.music.play, and MenuScreen is now the screen that follows loading. It implements the pause interface and builds the level packs. So the hand-off should construct a MenuScreen(game) at index 2 and then setScreen(2) as before. I'm keeping the arguments to play unchanged: MAIN_MENU_THEME, START_INSTANTLY, CONTINUE_PLAYING, 1.0f, true, false.

I'm not going to wrap these calls in helpers. Naming them directly with the library types (getCamera().position, getCamera().combined, getBatch(), begin/end, draw) is the least indirection, and it matches what the neighbouring screens do. Other odd names such as o.j_2 on logoSprite, p and G, and the c0/h0 stage types stay as they are for now. Their meaning is still unclear, and renaming them needs a look at their own classes first.

The behaviour has to stay identical. "Loading" is still drawn at 10, 34. The logo alpha is still remainingTime * 2 under 0.5 and 1 otherwise. Begin and end still bracket both draws. The per-frame decrement still gives the minimum of about 30 frames noted in the comment. A test should check that once remainingTime goes negative, the main-menu track is requested through the music service and screen 2 is a MenuScreen that becomes current. It should also check that the batch is ended every frame it is begun.